The skill-certification video screen, along with the big-video preview screen, is built on a video view whose playback interface is being replaced by a new MediaPlayer-backed TextureVideoView. This screen has to move onto the new view without changing how it behaves. It should still start on its own only on Wi‑Fi and outside a chat room, and otherwise wait for the play button. Tapping a playing video should pause it and bring the play button back. Pressing play while in a chat room should show the "close the chat room first" notice and not start. A missing path should still show the "视频信息异常" toast.

Today the activity implements TextureVideoView.PlayerCallback and drives the view through start(), pause() and isPlaying(). Those calls appear in three places: the click handler, which pauses only when the view reports it is playing; startPlayback, which refuses to play while RoomEnterHelper.isInRoom() is true; and the prepared path, which starts only when MyUtils.isWifiConnected is true and the user is not in a room. The new TextureVideoView has a different shape. Its callback interface is MediaPlayerCallback, and playback goes through startVideo(), pauseVideo() and isVideoPlaying(). So the activity has to switch to those names, and its callback methods probably need checking against the new signatures, where onInfo and onError return a boolean.

I keep every rule in the activity as it is and change only the calls. The new view handles the timing itself. startVideo() before the player is prepared records the request and starts as soon as preparation ends, so the activity doesn't need its own prepared flag. isVideoPlaying() is false until the view is prepared, which means a tap that comes before preparation won't pause anything. The chat-room notice moves from DialogUtils.showTipDialog to showKnowDialog, with the same text and the same empty onConfirm. I probably need to confirm that showKnowDialog shows the same single-button notice. CheckBigVideoActivity needs the same interface and startVideo switch. The activity's teardown probably needs a look too, since the view now offers releaseVideo to let its player go.

A test should pin down these cases. On Wi‑Fi outside a room, the video auto-starts and the play button is hidden. Off Wi‑Fi, or while in a room, the button stays visible and nothing plays. Tapping while playing pauses and shows the button. Pressing play while in a room shows the notice and does not start. Pressing play with a null path shows the toast.